When gift grid rows are scrolled and recycled, they show stale state. A row that earlier showed a 138 or 139 gift stays clickable with that gift's action. A row that earlier showed gift "1000000" keeps its name and effect text hidden. Each row should reflect only the gift it currently shows.

bindGift runs on recycled ViewHolders, but it only sets state in the branches that need it and never resets it. Per the comment, a click listener goes on R.id.lLayout for the 138 and 139 gifts, probably in a branch further down. Nothing clears it, so the next gift bound to that row inherits the handler. The "1000000" branch hides every text view, and the general branch sets the name text without restoring visibility. A row that showed "1000000" therefore displays other gifts with no name or effect.

I'll reset at the top of bindGift by clearing the listener and setting lLayout non-clickable. The 138/139 path can then set it again. I also need to check that its setOnClickListener comes after this reset, since that call makes the view clickable again. In the branch that sets the name, I'll make live_dialog_gv_item_name and live_dialog_gv_item_effect visible again. A test should bind "1000000" or 138 first and then a normal gift to the same holder. It should check that the name and effect are visible and that the layout has no click listener and is not clickable.